The ECO switch edit screen still calls the old helper names for turning an int into bytes and for showing a toast. The neighbouring settings screens now use the renamed helper classes, so this screen has fallen out of step. It needs to use the same helpers so that the project builds consistently. Its behaviour should not change: the delete packet stays the same, and the invalid-index toasts stay the same.

This screen builds its delete command from the device serial. The serial is turned into bytes by ByteUtils.intToBytes, and those bytes are copied into the front of an 8-byte zero-filled buffer. In two places the screen reports a negative selected index with ToastUtil.showToast and R.string.yc_err_invalid_index. One is in the worker branch that sets result to false. The other is the save path, which returns false when index < 0. The sibling edit screens now call ByteConverter.intToBytes and MessageUtils.showToast, so the old names are probably being retired. This file needs to follow.

I am doing a straight rename at these three call sites rather than wrapping or aliasing the old names. The arguments and the surrounding logic stay the same. Other files also rename the session field to devices, rename sendIOCtrl to sendIoCtrlRaw, and rename some ConfigBlock fields. I still need to check whether anything else in this file touches those names, because that code is not part of these three call sites. The imports probably need updating too. A test should pin down that the 8-byte delete buffer still starts with the serial bytes, and that the invalid-index case still shows the same toast text without sending anything.